The call that renders the header title in ContentLambda has a first line that runs past the project's line-length limit, as do several similar calls elsewhere. It should be rewrapped so the style check passes, with no change to how the title renders.

Inside the branch where composer.shouldExecute passes, the code builds a padded titleModifier, reads the body style from the typography local, and calls TextViews.text with header.title and a long run of positional arguments. It then wraps onto a second line, but the break comes too late, so the first line is probably over the length limit. The wrap point is the only problem. The arguments, their order, the 1572864 and 131004 masks and the skipToGroupEnd branch are all fine.

I'll move the break so the first line ends after the 0 that follows 0L, and carry false to the continuation line. I considered giving each argument its own line or adding named locals, but that would change the shape of otherwise similar code for no gain. The same kind of rewrap is needed for the clickablePreference and c84.g calls in PlaybackSettingsLambda. Nothing changes at runtime, so there is no behaviour to test. The check that matters is that the formatter or line-length lint passes cleanly on these files.